The permission result callback for the PDF scanner screen is hard to read. Its single argument is called `obj`, and one branch copies it into a throwaway `p1` before checking it. The parameter should say what it carries, the permission list, and all branches should handle it the same way, so the callback reads plainly. Behaviour must not change.

`PermissionResultListener.invoke` switches on `kind`, and each branch null-checks its argument as a `List` labelled "it". Depending on the branch, it then either shows the "permission needed" toast and finishes the `PdfScannerActivity`, calls `checkAndRequestPermissions`, or calls `loadImages`. The argument is named `obj`, which hides that it is the list of permissions. The toast branch also casts it into a local `p1` that is only used for the null check, unlike the other two branches, which cast inline. I'll rename the parameter to `permissions` and drop `p1` so all three branches use the same inline-cast check.

This is purely cosmetic. The "it" label in the null-check message stays, the casts stay, and the `throw null` path stays. Nothing else calls the parameter by name, so no other code needs to change. The same tidy-up of opaque local names fits the neighbouring listener and activity code. A test only needs to confirm that each `kind` still reaches the same activity method and still rejects a null list.